The reorder helpers in the previous-orders code are cluttered with single-use locals that each hold `Accessor.getCurrent()` under a different name: `accessorVenue`, `accessorCurrent`, `accessor`, `accessorAfterClear`, `accessorCurrentForVenue` and `accessorBasket`. Each is assigned and then used once. The names hint that the instances differ, which makes `canReorder` and `reorderItems` harder to read and review. This is part of a wider Kotlin tidy-up across the app. I want these functions simplified with no change in behaviour. The order of calls, the venue lookup, the clearing of the session and basket, and the sales area write must all stay as they are.

Right now `canReorder` stores `Accessor.getCurrent()` in `accessorVenue` only to call `getVenueById(orderVenue.id)` on it. `reorderItems` is worse. It fetches the accessor into five separately named locals, each used for a single call: `setOrderingMode(ORDER_AND_PAY)`, `daoSession.clear()`, the first `clearCurrentBasket()`, `setCurrentVenue` inside the `orderVenue != null` branch, and the final `clearCurrentBasket()`. Names like `accessorAfterClear` and `accessorBasket` suggest these might be different objects. Each is just whatever `getCurrent()` returns at that point, and it is used right away.

My plan is to inline each one as `Accessor.getCurrent().call()` at the point of use. I considered hoisting a single accessor to the top of `reorderItems` instead, but that would change behaviour if `getCurrent()` can return a different instance after the session clear or the venue switch. I would need to check that before assuming it is safe. Inlining keeps exactly one `getCurrent()` call per use, in the same order, so the semantics cannot drift. I am deliberately leaving `preferences` alone. It is captured after the first basket clear but before the venue change and the final basket clear, and it is read only at the end, which the existing comment describes. The double `clearCurrentBasket()` stays too, because removing it would be a behaviour change, not a tidy-up. The same goes for the `orderVenue != null` guard and the loop over `userOrder.items`.

Nothing outside these two functions needs to change for this. The sibling cleanups in the deeplink, menu search, style helper and menu list files are independent of it. A test should check that `canReorder` is still false for an unknown venue id. It should also check that `reorderItems` leaves the ordering mode as ORDER_AND_PAY, switches the venue only when `orderVenue` is non-null, ends with an empty current basket, and writes `reorderBasket.salesAreaId` to preferences.